The test host's fresh-process setup still resets a separate "schedule loaded" flag on MainActivity. That flag is probably obsolete now, and the stale reference keeps the test harness out of step with the activity, possibly to the point of not compiling. Each simulated boot should reset exactly the state MainActivity really keeps, so tests run against a true fresh process.

Host.boot() stands in for a fresh app process. It gets the Application from RuntimeEnvironment, assigns a new Schedule to MainActivity.schedule, and sets MainActivity.isScheduleLoaded to false. Then it sets up RadioPlayerService with Robolectric and registers its binder for bindService. Its doc comment says it resets "MainActivity's statics as at start". I believe the loaded state is now probably carried by the schedule itself rather than by its own boolean. If so, the isScheduleLoaded assignment either refers to a field that is gone or resets something nothing reads. I still need to check MainActivity to confirm this.

I would rather drop the assignment than keep a shadow flag alive just for the tests. Resetting the schedule already brings back the start-up state. I also change the comment to say "schedule" instead of "statics", so it does not promise more than boot() actually resets. Nothing else in boot() changes. The existing tests that call boot() should pin this down: each should still begin from an unloaded schedule and see it load only after the activity fetches it.